The form-page converter fills questionnaire view data with field names that no longer match the questionnaire model's vocabulary. The model speaks of text, order, hint and help text, lower and upper bounds, and an editable flag; the view data says title, sequenceNumber, hint, help, min/max, minValue/maxValue and actualHeartRate, plus a vertical-flow flag. Every format therefore needs a mental translation, and bugs slip in when bounds mean different things per type. I want the view data and its converter to use one consistent naming across all question formats, with every question built as editable, while keeping today's mapping and fallback behaviour.

Today FormPageToQuestionnaireStepViewDataConverter switches on FormPageItemFormat and builds one view data object per page item. Each branch passes pageItem.text as title, page.order as sequenceNumber where the type takes it, hint and help under those names, and a layout flag set to true, called isVerticalFlow on most types but isVertical on AlcoholQuestionViewData. The bound-style fields differ per type. Scale uses min and max, numeric uses minValue and maxValue, resting heart rate uses actualHeartRate and heartRateAfterExercise, and resting breathing rate uses breathingRate and actualBreathingRate. Selection questions carry the options source under optionsSourceText, though the page item field is optionsSourceId.

The problem is drift. The questionnaire model is settling on a plain Question base with id, text, description, isSkippable, isEditable and answer. There, isSkippable defaults to true and isEditable defaults to false, and the class is no longer generic over the answer type. The view data types are being renamed to match. I use label, order, hintText, helpText, isEditable, optionsSourceId, and lowerBound/upperBound for every bounded numeric field. Scale keeps its own isVisualAnalogScale, and alcohol gets alcoholOptions. Once those constructors change, every renamed argument in this converter stops compiling. So the converter has to follow, branch by branch.

I could keep the old names as secondary constructors or aliases on the view data and leave the converter alone. That keeps two vocabularies alive, which is exactly what I want to end. Renaming the arguments here is mechanical and keeps each mapping in one visible place. For the heart rate and breathing rate types, moving to lowerBound/upperBound makes them look like the other bounded questions. The comments above those branches still say what the bounds stand for, and they are now the only place that meaning is written down, so I keep them.

The value logic must not move. Scale still falls back to 0 and 100 when a bound is missing or not an integer, and isVisualAnalogueScale == true still decides the visual-analogue flag. Numeric, heart rate and breathing rate still give null bounds on bad input. Null sections still give an empty alcohol option list, and null options still give empty selection lists. Date of birth keeps minAge = 1 and maxAge = 100, and duration keeps its computed increment. Types that never received page.order, such as alcohol, date of birth, reaction, numeric memory, heart rate and waist-to-height, still don't, and resting breathing rate still does. Each constructor call passes isEditable = true explicitly, because the model default is false. The old layout flag is gone from these calls, so I need to look at whether any rendering code still reads a vertical-flow property.

Beyond the view data classes themselves, anything that reads title, sequenceNumber, hint, help or the old bound names needs a look. That probably means fragments, adapters, view models and the code turning view data back into answers. DateTimeQuestion and the other model subclasses have to drop the type argument on Question. Existing tests that build these view data objects by name will need the new names.

A converter test should cover one page item per format and assert that text lands in label, order in order where applicable, hint in hintText and help in helpText, and that isEditable is true. It should pin the scale fallback to 0..100 for "abc" bounds, and null numeric and heart-rate bounds for non-integers. It should also check that lower and upper stay in their own slots, that null options or sections give empty lists, and that optionsSourceId carries through for both selection criteria.